The account ("mine") screen's test only checks that the username, available balance and cumulative net income appear somewhere on screen. It says nothing about total assets, or about whether each figure sits in the row its caption names. It also does not check that tapping those header rows opens the right screen. A user who taps "账户总资产" or "累计净收入" expects the detail view for that figure, and "可用余额" should open the balance screen. I want the test to pin down both which figure sits under which caption and where each tap leads, so a regression in the header is caught.

Right now balancesMessagesAndTheAccountMenu creates a user with a balance of 2500 and income 30, plus one unread message, and opens the mine screen. It then waits for the username, "2500.00" and "30.00" and checks the bell icon. After that it exercises the menu list. Waiting for strings only proves they exist somewhere in the window. Two figures could be swapped between captions, or total assets could be missing entirely, and the test would still pass. Taps on the header rows are not checked at all.

To cover total assets I give the user an invested amount of 1000. With the balance of 2500, the screen should then show "3500.00", and I add that to the waitFor list. I'm inferring that total is balance plus invested from the screen's logic, and that still needs a look in the fragment. To tie figures to captions, I add a small helper, row(main, caption). It uses AppHost.find on the decor view to locate the caption text and returns the caption's parent view. If the caption is absent it throws an AssertionError with a clear message instead of letting a null surface later. Using the parent assumes caption and value share one container, which is probably how the header layout is built. If not, the check for the figure inside that row will fail loudly, which is what I want.

With the rows in hand, I assert that each figure is found inside its own row. Then I click each row. The available-balance row should start UserMoneyActivity, checked through started(1000) the same way the menu checks are done. The total-assets and net-income rows probably open the same detail activity, told apart by an int extra "AccountTotalType" with values 0 and 1. For those I read AppHost.nextStarted() and compare the extra, defaulting to -1 so a missing extra fails.

This needs imports for View and UserMoneyActivity. The clicks run after forget(), before the existing menu checks, so the order of started activities stays predictable for the checks that follow.